The shared helper that the live-streaming tests use is a class called just `Live`. Inside a live package full of live screens, that name does not say it is test support, and it is easy to confuse with app code. I want the helper renamed to something that clearly marks it as shared test plumbing. Every live test, including the company-list test, should use the new name and behave exactly as before.

CompanyListTest calls the helper for four things. `login` seeds a user, `context` is the Robolectric application, `host` puts the fragment in a bare FragmentActivity, and `count` counts the ListView's items, which the test waits on until it holds 4 companies, or 1 after picking 湖州市. LiveIndustryTest, LiveListTest and StartLiveTest also call `rows` and `toast`. The helper already does all of this; the only problem is the bare name `Live`. I am renaming it to `LiveTests`, a final class with a private constructor whose doc comment says what the live tests share. In the text I can see, `login`, `context` and `host` keep their signatures, so the call sites only swap the class name. I still need to check that `count`, `rows` and `toast` carry over the same way further down that class.

I am choosing a rename over moving each helper into the test that uses it, because the same login and hosting code is used by several test classes. Duplicating it would let the copies drift apart. The old `Live` class has to go in the same change, and every caller has to switch, otherwise one is left dangling or two helpers exist side by side. Behaviour must not change: the 10000 ms waits, the seeded mobile and the city prefs all stay as they are. No new test is needed; the existing live tests compiling and passing as before is what confirms the rename.